ViewingSectionModel is still wired to the old ImageViewer class, so ImageViewerModel cannot hand itself to the sections it creates or adds. Sections need to take ImageViewerModel as their parent viewer so they can register for its property changes and look up sibling sections.

Today ImageViewerModel calls viewingSectionModel.setImageViewerModel(this), both in addSection and where it builds a section from a template. ViewingSectionModel, however, holds its parent as an ImageViewer and registers and unregisters through addPropertyChangeListener and removePropertyChangeListener. Its series-link code walks the other sections via getViewingSectionCount and getViewingSection. I want the section to hold an ImageViewerModel instead. setImageViewer should take that type and register through addPropertyListener, and dispose should unregister through removePropertyListener. The lookups become getSectionCount and getSection. Rather than keep a separate setImageViewerModel, I am reusing the existing setImageViewer name with the new parameter type, so both call sites in ImageViewerModel switch to setImageViewer(this).

One thing to watch is that addSection still calls addPropertyListener(viewingSectionModel) itself, while setImageViewer now also registers the section. That probably means a double registration, and I will check whether the listener list tolerates duplicates. SeriesSelectionPanel's call to getViewingSection needs to become getSection. A test should confirm that an added section reports the model from getImageViewer and is removed from the listeners when it is disposed.